The app's navigation host has no journal destinations. The journal list and the per-day journal detail cannot be reached, even though their screens exist. From the journal list, tapping a day and type should open the detail for that day. From the detail, a user should be able to open a receipt, open a material item, go back, and start an import that stays tied to the receipts and media of that journal entry. The journal page should also report its first-frame time the same way the home page does, so startup metrics cover it.

Today AppNavHost registers the home entry, the language/region settings route, and other routes such as receipt and material detail, which are navigated with "receipt/$id" and "material/$id". Nothing is registered for journals. The journal list and detail screens exist in the screens.journals package but cannot be reached. The home entry is built by a NavGraphBuilder extension that takes the repository, the navController, the journal-linked import scope and other state. I want the journal list to follow the same pattern: a journalEntry extension on NavGraphBuilder, registered under the "journals" route.

Inside that entry I call RuntimePageFirstFrameTrace("JOURNAL"), mirroring how the home entry is traced. Then I render JournalScreen with two callbacks. onOpenImport goes through navigateTopLevel to "import/${tab.name}", so the journal-linked scope is handled the same way as any other top-level hop. onOpenDetail navigates to "journal/$day/$type" with launchSingleTop, wrapped in runCatching like navigateToMaterial, so a bad route cannot crash the tap.

The detail route carries two typed arguments. day is a LongType holding the local-midnight millis that JournalScreen sends. type is a StringType holding a JournalKind dbValue. I leave a short comment at the route saying this, because the route string alone does not show it. Typing day as Long lets me read it with getLong instead of parsing a string.

The detail content lives in its own composable, journalDetailContent, so the NavHost body stays flat. If the back stack entry has no arguments, it returns early and renders nothing. That is preferable to passing a fabricated day. For type, a missing or blank string falls back to "FAMILY", so an odd route still opens a sensible default kind. I should check that FAMILY is really a valid dbValue. Receipt and media taps navigate to the existing "receipt/" and "material/" routes with launchSingleTop, so repeated taps do not stack copies. Back simply pops the back stack.

The import link from the detail is the subtle part. The import destination reads journalLinkedImportScope, so I must write the scope before navigating. First I call setJournalLinkedImportScope with a JournalLinkedImportScope holding the tab, receiptIds and mediaIds. Then I call navigateTopLevel with preserveJournalLinkedScope = true, so the top-level navigation does not clear the scope it was just given. Doing it in the other order, or without that flag, would probably open the import screen unscoped. I need to confirm that navigateTopLevel accepts that parameter and that setJournalLinkedImportScope exists with that signature. Something, probably the bottom bar or home screen, also has to link to "journals". That lives outside this function.

Tests should pin down several things. Navigating to "journal/<millis>/<type>" should deliver the exact Long day and type string to JournalDetailScreen. A blank type should resolve to FAMILY. The import link should leave the scope set with the right tab and ids when the import route composes. Receipt and media taps should reach their routes without duplicating them on repeated taps. Opening the journal list should record a "JOURNAL" first-frame metric.